The personal center screen watches the app's shared preferences for changes to nickname and sex. It names that preferences file with its own hard-coded string instead of using the name the preferences helper class defines. If the helper's file name ever changes, this screen would quietly listen to the wrong file and stop updating. It should always follow the helper's name.

Right now PersonalCenterActivity registers spListener in its setup code, next to updateViews and DataService.loadUserInfo. It unregisters it in onDestroy. Both calls pass the literal "daily_sp" to getSharedPreferences. SPUtil holds the real name as SP_NAME, also "daily_sp", but the constant is private, so the activity could not reference it. It copied the string instead. The values match today, so nothing is broken yet. The risk is drift: if someone renames the file in SPUtil, the listener attaches to a file nobody writes, and the nickname and sex views stop refreshing with no error.

I'll make SP_NAME public in SPUtil and use it at both the register and unregister sites. That way both calls are guaranteed to hit the same SharedPreferences instance. I could add a helper method to SPUtil that hands out the SharedPreferences object, but exposing the constant is the smallest change. Other places may still hard-code "daily_sp" and are probably worth a search. A test should confirm that saving a nickname through SPUtil still triggers the listener and refreshes the view.